The session class in evnotra.service.tracking is named ServiceLocator2. The name says nothing about what it does, which is the customer's silent sign-in, and it is easily confused with ServiceLocator. Rename it so the name reflects its job. Update every caller, including the BackendTest sign-in helper.

ServiceLocator2 is a singleton implementing SessionManager. Once settings exist and the app is online, it signs the device in silently, and ConfigLocator then gets the customer and token. Its name looks like a sibling of ServiceLocator, though it has nothing to do with locating services. A reader of BaseActivity or BackendTest cannot tell that init() starts a sign-in. I'm renaming the class to SignInService and leaving its behaviour alone: same private constructor, same static instance, getInstance() and init(). I'm not merging it into ServiceLocator, because that would mix the session and sign-in logic into an unrelated class and widen the change.

The callers I know of are BaseActivity's init call, MobilDetailImageItemView's getInstance, the ConfigLocator doc comment, and BackendTest.signIn, which imports the class and calls init() before waiting for ConfigLocator to have a customer. A project-wide search should confirm nothing else refers to ServiceLocator2. That includes reflective or string references, probably in proguard or manifest files. No new test is needed. BackendTest.signIn should still complete its wait once the customer appears.